On the application detail screen, tapping the share button does nothing. Users should be able to share an app from its detail page, with the app's name, description, access link and the launcher icon filled in. A test in AppsWebTest should cover this.

Today the click handler in ApplicationDetailActivity handles stv_comment by opening the comment dialog. Taps on stv_share probably fall through to the default branch, so nothing happens. The activity already keeps the loaded detail in currentDetailBean. I'll add a case for stv_share that builds the project's ShareDialog. It takes its title from info.getName(), its text from getDescription(), its target URL from getAccessUrl(), and uses R.mipmap.ic_launcher as the icon. Reusing the existing dialog widget is simpler than firing a system share intent, and it keeps the look consistent with the rest of the app.

Edge case: the user can tap share before the detail loads, or after it fails to load. If currentDetailBean or its info is null, I do nothing rather than show an empty dialog. In AppsWebTest, the detail-page scenario should click stv_share and assert that the latest dialog is a ShareDialog and is showing.